The reply-author click handler in CommentItem keeps the chosen activity class in a local named `classes`. The name suggests a collection when it holds one destination activity, which makes the My2Activity-versus-Ta2Activity decision harder to read. The variable should be named for what it is, with navigation behaving exactly as before.

In onClick the handler starts with My2Activity.class in a local called `classes`. It reads the reply author's rpid via getReplyrpid, and switches to Ta2Activity.class when GlobalParams.me is null or the rpid differs from me's rpid. It then builds an Intent from the activity and that class and puts the rpid into a Bundle. The only problem is the plural name. It reads as if several classes are involved when there is exactly one navigation target. Renaming it to `target` says what it holds. I keep the raw Class type and the conditional reassignment, so the null check on GlobalParams.me and the equals comparison stay exactly as they are.

This is a pure rename, so behaviour stays the same. A logged-in viewer tapping their own name still reaches My2Activity with "rpid" set, and everyone else reaches Ta2Activity. I am making the same kind of cleanup in Ta2Activity, where a bundle named `b` becomes `bundle`. No test needs to change. A quick manual check of both navigation paths is enough.